ImageUtils builds its Glide request options through a class named `w5.i_2`, whose meaning is unclear from the code. Other image-loading code in the project is being moved onto Glide's real `RequestOptions` type. ImageUtils should do the same, so that readers see which Glide type is in use and the imports match across the project. Image loading should behave exactly as it does now.

Right now ImageUtils imports `w5.i_2` and calls `i_2.v0(...)` in three places. The first applies a `RoundedCornersTransform(50)`. The second applies an `o5.k_2` transform with `R.mipmap.heard` set through `c0` and `k`. The third applies a `RoundedCornersTransform(radius)`, with `R.mipmap.image_error` set through `c0` on the request. The class name says nothing about what it is. SystemMessageActivity and GlideImageLoader are also moving their `i_2` uses onto `com.bumptech.glide.request.RequestOptions`, so this file should follow.

I'll keep this change narrow. I'll replace the import with `RequestOptions` and point the three `v0` calls at it, leaving the static method name and the chained `c0`/`k` calls untouched. GlideImageLoader goes further and uses readable names like `override` and `centerCrop`, but renaming methods here would be a separate step. I still need to check that `v0`, `c0` and `k` resolve on `RequestOptions` in this build. A plain import reads better than fully qualifying each call. The early null/empty return in the second loader stays as it is. A test should confirm that the file compiles and that each loader still applies its transform and placeholder or error drawable, so the rendered images don't change.